The compose fragment's view-model factory lambda only recognises owners of a local DefaultFactoryProvider type. Owners that expose the standard AndroidX default factory, such as the hosting fragment, are not picked up, so their default ViewModel factory is ignored. The lambda should use the owner's own default factory whenever one is available.

Today ComposeFragment$ViewModelFactoryLambda resolves the store owner lazily and checks whether it is a DefaultFactoryProvider. If it is, and it returns a non-null factory, that factory is used. Otherwise execution falls through to a fallback. The fragment now hosts ChatRoomBackgroundViewModel and relies on the AndroidX plumbing. The owner's default factory is exposed through androidx.lifecycle.HasDefaultViewModelProviderFactory, which is probably not the local type, so the instanceof check can fail and the default factory gets skipped.

I am replacing the local type with HasDefaultViewModelProviderFactory in the import, the local variable, the instanceof check and the cast. I am keeping the null handling: no provider, or a provider that returns a null factory, still takes the existing fallback. I am also rewording the comment to describe the owner's capability instead of naming the old type. The DefaultExtrasLambda needs the same swap so that creation extras and the factory come from the same interface. A test should check two cases. A fragment owner should yield its own default factory. An owner without the interface should reach the fallback.